The Javert-versus-DSI comparison writes every "no mined spec" pair to its per-class CSV, but the no-mined-specs summary does not seem to count each of those occurrences. When a pair such as (close, zap) shows up more than once in one class, the summary should count every occurrence, and the totals in the main summary should agree with what was written out.

In CompareFSMToDSI, when a pair has no matching DSI spec, the code builds `newLine`, updates `sumList`, and writes the row with `noMinedWriter.writeNext`. It never adds that row to `noMinedList`. That list is probably what the no-mined-specs summary is built from, so the summary can drift from the rows actually written. The fix I want is to add `newLine` to `noMinedList` right after the write, so the CSV and the in-memory list come from one place. I'd rather do that than re-read the written CSV or keep a separate counter, because either of those would be a second, parallel source of the same data.

The current test can't show the gap. In its fixture, (close, zap) appears only once in K, so counting once per occurrence and counting once per pair give the same answer. I'll add a second transition, "6 3 close", so that close leads into state 3 twice before zap, and (close, zap) then occurs twice in K. The test should then expect the no-mined summary row to be "2,2,2". In summary.csv, the columns that count pairs seen (4 becomes 5) and unmatched pairs (3 becomes 4) each go up by one. The (read, close) case, which appears across both classes, must stay unchanged.